When a retained fragment's view is recreated, the series episode list comes back blank. The adapter still holds its episodes, and onResume skips reloading because the count is above zero, but the new list view shows no rows and no series header. The recreated view should show the existing episodes and the header again.

In onCreateView of OZSeriesEpisodesListView, the header and the setAdapter call sit inside the listAdapter == null guard. The first view creation builds the adapter, calls populateSeriesHeader when channel and collection are set, and attaches the adapter. On a view recreation the fragment keeps listAdapter, so the guard skips all three steps. The new listView gets no header and no adapter. Because the adapter still has items, onResume does not reload, and the screen stays empty.

I keep only the construction under the guard. The header and setAdapter move out so every new listView gets them. Building a fresh adapter on each recreation would throw away the data that the guard exists to keep. I still need to check that populateSeriesHeader is fine to run more than once. It should target the new view and not add a second header to a list that already has one. I am making the same move in the other list fragments. A test should recreate the fragment view after data has loaded and check that the new list has the adapter, shows its rows, and carries exactly one header.